Colours from the app theme are read through several different holders, depending on the screen. The buttons here use one in `app.ui.theme`. Other screens use one in `app.theme` or in a bare `theme` package. That makes it unclear which theme a component follows, and a theme set in one place may never reach components that read another.

I want every component, starting with the button defaults here, to read its theme colours through one shared entry point in `app.theme`. Defaults such as card background, text colours, badge and shadow must still follow the current theme.

Right now this button file imports `AppColorsKt` from `app.ui.theme` and calls `composer.consume(AppColorsKt.LocalAppColors)` wherever a colour parameter is left at its default. That covers the background (`card`), the title (`textPrimary`), the subtitle (`textSecondary`), the badge (`badge`) and the value text (`textPrimary`). The second composable reads its title and subtitle colours the same way. The shadow passed to `ShadowModifiersKt.coloredShadow` also comes from that local. Each default branch then clears its bit in `dirty` or `dirty1`. That bookkeeping has nothing to do with where the colour comes from, and I leave it alone.

The trouble is that this file is not the only one reaching into an `AppColorsKt`. The profile card imports one from `app.theme`, and the theme picker and info card import one from a bare `theme` package. If those really are separate composition locals, a provider installed for one probably never reaches consumers of another. Those consumers would silently get whatever default the local was created with. That would contradict the comment in this file saying a default background follows the current app theme. Even if they happen to alias each other, having three spellings invites the next component to pick the wrong one.

I want one owner for the local: `AppColors` in `app.theme`, with consumers writing `AppColors.LocalAppColors`. One option is to keep the various `AppColorsKt` holders as thin forwarders. I'd rather not, because that keeps the ambiguity alive and leaves stale imports scattered around. Moving every call site to the single owner is mechanical and makes the dependency explicit. In this file that means swapping the import and rewriting each `consume` call. The field names and every surrounding default stay as they are.

Making `AppColors` the holder has a knock-on effect. In the profile card, `AppColors` is currently the type of the consumed colour set (`AppColors colors = composer.consume(...)`). With the local living under that name, the colour set type needs a different name so the two don't collide. I'll rename the type and update that declaration. The profile card's other default colours (`primary`, `secondary`) and the theme picker's `UI_TEXT_COLOR` and `UI_LINE_COLOR` reads switch to the new holder. So do the info card's `cardBackground`, `textOnIcon` and `primaryText` reads.

The field names differ between files: `card`/`textPrimary` here, `cardBackground`/`primaryText` in the info card, `UI_TEXT_COLOR` in the theme picker. I still need to check that the one consolidated colour type exposes every field these call sites read, or that the fields are reconciled. Otherwise some call site won't compile. I also need to search the rest of the project for any remaining `AppColorsKt.LocalAppColors` references and for wherever the local is provided. The provider has to install the same local the consumers now read.

A test should install a known colour scheme through `AppColors.LocalAppColors` and render the button with all colour parameters at their defaults. It should then assert that the background, title, subtitle, badge, value text and shadow take the supplied colours. A second check should swap the provided scheme and confirm the button recomposes with the new colours, pinning down the theme-following behaviour the comment promises. Explicitly passed colours should still win over the theme.